The CreateAccountWrapper Realm proxy calls its Realm through unclear method names (J0 to copy an unmanaged object in, Z0 to get a class's table). These should use Realm's readable copyToRealm and getTable names, consistent with the other model proxies, so the code is easier to read and maintain.

In this proxy, setting the CreateAccount link first checks whether the value is non-null and unmanaged; if so, it passes it to realm.J0 and links the returned managed copy. The copy path gets the CreateAccountWrapper table via realm.Z0 before building a new row with OsObjectBuilder, since the class has no primary key. The names J0 and Z0 say nothing about what they do, which makes these spots hard to check. I'll call copyToRealm and getTable instead. This is only a rename at the call sites: the managed check, the null branch that nullifies the link, and the builder call stay as they are.

The same two calls appear in the other model proxies (CreateAccount, AtmDetails, CardTemplatesLimits, AppointmentWrapper, CardTemplateConfig, MultiAccount), and they change in the same way so that no J0 or Z0 callers are left behind. A test should set an unmanaged CreateAccount on a managed wrapper and check that the link points to a new managed copy, not the original object. It should also check that setting null clears the link and that copying a wrapper adds a row to its table.